The badge screens' model code is hard to read and maintain. It calls accessors with short, meaningless names such as bbQ(), lT(), lV(), lW() and bdt(). It also keeps one-line alias methods (iU, iV, iW, tT) next to the real, descriptively named methods they forward to. Readers cannot tell that lT() means a badge's name on one type and a badge id on another. I want the badge model and the code around it to use the descriptive accessor names throughout, and the duplicate aliases gone. Behaviour must stay exactly the same: grouping, ordering, cursor handling and requirement text.

Today BadgeModel reads its data through opaque calls. It gets the profile with bbQ() on the BadgeHomeController. It keys badgeAttributesById and tests the earned set with lT() on BadgeAttributes, and groups earned badges with lT() on EarnedBadgeInfo. It sorts unearned badges with lV(), reads awarding rules with lW(), and takes the total page count with bdt() on UserActivityInfo. On top of that, the model exposes iU, iV, iW and tT. Each only forwards to getEarnedGroupSize, isEarnedIndex, isUnearnedIndex and evaluateBadgeExpressions. So every operation has two names, and the short one carries no meaning.

The clearest trap is lT(). On BadgeAttributes it returns getName(). On EarnedBadgeInfo the same short name yields the value the model groups earned badges by, which is the badge id. The two must line up for the earned/unearned split to work: a badge counts as earned when badgeGroupsToEarnedBadgeInfo contains its name. Spelling this out as getName() on one side and getBadgeId() on the other makes the link visible. It also makes a future mismatch easy to spot.

The code already offers two ways to go. One is to keep the aliases and only document them. The other is to move every caller onto the real method and delete the forwarders. I take the second. In BadgeAttributes, lT, lV and lW are plain delegations to getName, getLimit and getRequirements, and the model's aliases are one-line forwards. So removing them cannot change results as long as every caller moves. For bbQ, bdt and the EarnedBadgeInfo accessor I am going by what the descriptive getters mean. I should confirm on those classes that getProfile, getPagesRead and getBadgeId return exactly what the short names did.

Removing public aliases means other callers must move in the same step. BadgeListCell uses iV, iU, iW and tT on the model. It also calls bbP() on the controller, and lT(), bdk() and bdl() on the badge info. It needs to switch to isEarnedIndex, getEarnedGroupSize, isUnearnedIndex, evaluateBadgeExpressions, getModel, getBadgeId, getEarnedTime and getTimeZoneOffset. ProgressDashBoardPane reads the same UserActivityInfo through short names too, so it moves to getActivityInfo, getTimeRead, getLookedUpWords, getBadgeCount and getBooksRead. It also moves to NumberUtil.getRuleBasedFormat. I still need to search the whole project for any other callers of the deleted methods before dropping them, or the build breaks.

The edge cases have to keep their current behaviour. With no current profile, both lists stay empty and the cursor is untouched. A later BadgeAttributes entry with the same name replaces an earlier one in the map. Earned groups keep the order the data service returned. Unearned badges sort ascending by limit, computed as a plain subtraction in the comparator. Only the first entry of the total-activity data is used, and null or empty data gives a page total of 0. The cached daily query re-runs only when the date or the profile id changes. Index checks such as 0 <= index < earnedBadgeGroups.size() do not move.

A test should pin down these same outcomes, so a slip in the renaming shows up as a failure. Build badge attributes with distinct names and limits, plus earned infos whose ids match some of those names. Then check three things. The earned and unearned partition is right. Unearned badges come out ordered by limit. getEarnedGroupSize reports the number of infos per id. Also assert that evaluateBadgeExpressions fills one slot per requirement with the page total available in the context. And check that the no-profile and empty-activity cases give empty lists and a total of 0.